Chat-room messages across the app are built and sent through unclearly named helpers, GsonUtil.toJson2 and ChatRoomManager.sendMessage3. Anyone reading the presenters cannot tell what these do or how they differ from their siblings. Room sends and JSON serialisation should go through clearly named, consistent calls everywhere.

In LiveRoomPresenter, both shut-up callbacks build a bean whose targetId is UserInfoHolder.currentAnchorUid and whose type is 112 when state equals "0" and 111 otherwise. Each then serialises the bean with GsonUtil.toJson2, wraps it in MessageTextBean.obtain and sends it with ChatRoomManager.sendMessage3. The numbered names say nothing about purpose. The same pattern repeats in RoomMemberPresenter, ChatRoomPresenter, LiveRoomPresenter2, ChatRoomMessenger and ChatRoomMessageBuilder, so this is a codebase-wide rename rather than a local fix.

I am switching every call site to GsonUtil.toJson and ChatRoomManager.sendRoomMessage. The bean fields and the 112/111 rule stay exactly as they are. toJson may be an existing overload with different Gson settings, such as null handling. I still need to check that its output matches toJson2 byte for byte so receivers keep parsing type and targetId. A test should serialise a shut-up bean both ways and compare the JSON, then confirm sendRoomMessage sends to the current chat room as sendMessage3 did.